Several fields in the layout constants class still have placeholder names like layoutParam53 and layoutParam55, even where a nearby comment already says what they are. The menu screens, the high score screen, the batting game logic and the text input all read these meaningless names, so anyone changing the 480x800 layout has to track down every use to learn what a value controls. Please give these constants names that say what they mean, for example the banner and strip y positions and the ball kinds. Values and on-screen behaviour must stay exactly the same.

Right now the menu rendering draws the banner image at LayoutConstants.layoutParam53 and tiles the decorative strip at LayoutConstants.layoutParam55, sometimes with +5 added and in one place halved as well. The constants file already has a comment that describes these: the y of the banner under the header, of its text, and of the strip under it. Of those three, only bannerTextY has a real name. The values are 15 and 62. In its own code the menu screen is readable except for these two numbers, and every paint branch for menu indices 2, 3, 8, 10, 11, 13 and 14, plus paintStandings and paintTeamList, repeats the same pattern with the opaque names.

The fix is a rename, nothing more. I call layoutParam53 bannerY and layoutParam55 stripY to match the comment and the existing bannerTextY. I keep them as static ints with the same values 15 and 62, because the only goal is readability. Moving the strip-drawing loop into a helper is tempting, since the same loop shows up about eight times in this class. But the offsets differ (stripY, stripY + 5, and stripY / 2 in the double-strip case), and I'd rather not mix a refactor into a rename. I leave the loop bodies, the anchor value 17, the clip calls and the loop bound `i <= screenWidth / width` exactly as they are.

The same effort covers the other placeholder constants whose meaning I can pin down from their use. layoutParam9, 10 and 11 are compared against ball.kind in CricketGame, and their comment lists them as fast, medium and spin, so they become fastBall, mediumBall and spinBall. layoutParam18 is multiplied by 15 for resolveTimer and overTimer, and its comment calls it seconds of 15 ticks that things are held, so it becomes holdSeconds. layoutParam1 is the bottom margin TransitionAnimation subtracts when placing the panel. layoutParam79 sizes the textItems array that TextInput fills from the string table. layoutParam4, 13 to 16, 19, 78 and the layoutSizes array get names based on how they're used. Those other uses need a look before I commit to each name. Constants I can't yet explain, like layoutParam8 and layoutParam77, keep their current names rather than get a guessed one.

Every reference has to move in the same step, or the build breaks. HighScoreScreen draws MenuScreen.bannerImage and stripImage with the same two constants, so it changes too. So do CricketGame, TransitionAnimation and TextInput for their constants. Other classes probably read some of these fields as well, so I'll search the whole project for each old name rather than trust the files I've already looked at. Because these are plain static fields and not compile-time finals, a stale reference would fail to compile rather than silently keep an old value, which helps here.

The edge cases are mostly arithmetic ones. For stripY / 2 and stripY + 5 I keep the expressions as they are, so that 62 / 2 = 31 and 67 stay the same. holdSeconds is a byte, and widening it in 15 * holdSeconds and 15 * (holdSeconds - 1) works just as it does today. The rename must not change the type.

Since behaviour should be identical, the test is a comparison. Each menu screen, the standings, the team list, the stage message, head-to-head and the high score screen should render pixel-identically before and after, with the banner at y 15 and the strip at 62, 67, or 31 for the half-height copy. In play, each ball kind should choose the same target columns for both handedness values, and the result, reset and over pauses should last the same number of ticks.